The in-app chat page has to stay open in two awkward situations. The first is when the user closes the camera or file picker after the page's upload request was already answered. The second is when the page asks for a video call but sends only an account and no room details. Neither case should crash the chat or close it, and this should be guarded so it cannot quietly regress.

XMSimpleWebViewActivity loads the "url" extra into its XMWebView and exposes an XMWebView.JavaScriptFunction under the name "AndroidXM". The existing test already covers one exit path: a webrtcEvent with eventType "callBye" finishes the page once the main looper runs. Nothing yet covers the opposite, where input that is late or incomplete should leave the page alone. One case is an onActivityResult for the chooser's request code (65532) with RESULT_CANCELED and a null Intent, arriving after the file callback has probably already been consumed. The other is an xmTrtcCall payload carrying only "account". Each of these probably leads to a null dereference or a failed parse and lookup somewhere in the handling code, and I still need to confirm that those paths tolerate it. I'm not changing any production code here. The aim is to pin the behaviour I expect.

The test builds the activity with a chat URL and sends the cancelled result first, then the incomplete call, through the shadow's registered JavaScript interface. It idles the main looper, because the bridge probably posts its work to the main thread, and only then checks the page. The assertion is that isFinishing() is false, and reaching it also shows that neither step threw. For that I need the assertFalse import alongside the existing assertions.